Address suggestions in the geo repository need to go through the HTTP client set up for the geo-suggest endpoint, not the main API client. The app now provides several HttpClient instances, so this injection has to resolve to the right one. The address lookup should also stop accepting a null input text.

ApiModule has three HttpClient providers: the main client, the stars client and the geo client. The main and stars clients use the api/ base with a trailing slash. The geo client uses a full suggest endpoint with no trailing slash, so its requests use that URL as is. GeoRepositoryImpl asks for a bare HttpClient, which Dagger cannot resolve among three bindings of the same type. Once each provider carries its own qualifier, an unqualified request has no binding at all. I want the repository to name the geo-suggest qualifier explicitly, the same way StarsRepositoryImpl asks for the stars client, rather than wrapping the clients in separate types. That keeps the module's existing pattern.

At the same time I am tightening getAddressList to take a non-null String. The GeoRepository interface and its callers probably need the same signature, so I still have to check them. A test should run against a local server through the backend URL property. It should confirm that address requests arrive on the suggest path and not under api/.